Some callers create a `SeriesListRequest` object from an offset, a limit, a `Deferred` callback and a completion continuation, then launch it as a coroutine on a background dispatcher. Only the suspend function `seriesListRequest` exists today, so those call sites fail to build. The series list should load through them exactly as it does through the function.

Today `seriesListRequest(offset, limit, callback)` is a top-level suspend function. On `SuccessOutcome` it resolves the `Deferred` with `result.series` cast to `ArrayList<Series>`. On `ErrorOutcome` it rejects with an `Exception` carrying the message. The callers want a class they can construct and hand to a launch as a `suspend (CoroutineScope) -> Unit` block. I could rewrite each call site to use a lambda instead. But the same shape is being introduced across the sibling request files (`ItemsRequest`, `CategoryListRequest`, `PlaylistRequest` and others), so a thin class that implements the suspend function type keeps them consistent. Its `invoke` just delegates to the existing function, so the success and error handling stay in one place.

The constructor order has to be offset, limit, callback, completion to match these callers. `KeyedItemRequest` uses a different order, so I should check each call site rather than assume. The completion argument is kept but ignored, and so is the scope. Implementing a suspend function type as a supertype probably needs a recent enough Kotlin compiler, which is worth confirming. A test should invoke the class with a fake `Deferred`. It should show that success resolves with the series list and that an error rejects with the message, the same as calling the function directly.